Equality checks across the codebase go through a local `KotlinUtils.areEqual` helper, even though the Kotlin runtime is already on the classpath and provides the same null-tolerant equality. We want these checks to rely on the standard runtime, not the project's own copy, so behaviour matches Kotlin and the code stays consistent.

In this file the sorted-hash lookup finds an index for the hash, then compares the key with `table.keys[index]`. If they differ, it scans forward while `table.hashes[end] == hash` and backward while `table.hashes[i] == hash`. Every comparison calls `KotlinUtils.areEqual`, which probably does null-aware `equals`, because a key may be null and the table can hold null keys. I will point those three calls at `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. That method treats null as equal to null and otherwise calls `equals`, so lookup results, including the negative insertion-point return, should not change. I would rather call the runtime's version than keep our own wrapper around `Objects.equals`, because the Kotlin classes already depend on that runtime.

The same swap is needed in every other caller: the trie node and iterator, the map comparison, the receiver, the alignment lookup, and so on. Whether `KotlinUtils.areEqual` can then be deleted needs a check for any remaining callers. A test should cover null keys and keys with colliding hashes found on either side of the first match.